The random delay between challenge activations ignores the configured maximum. With a min of 1 and a max of 3 minutes it picks anywhere from 60 to 239 seconds, so it overshoots what users set. It also throws when the max is below 1. The delay should stay within the chosen min and max. Settings where the max is below the min should fall back to the min instead of failing.

Right now getNewRandomSeconds in MinutesActivationChallenge computes minMinutes*60 plus nextInt(maxMinutes*60). That treats the max as the width of the range rather than its upper bound, so the result can go as high as min + max − 1 seconds. Because nextInt needs a positive bound, a max of 0 throws. The fix is to make the bound the span between max and min plus one, making max itself reachable. I clamp the bound to at least 1 so that a max below the min simply yields the min. I do not reject such settings or swap the values.

ActivationTimedChallenge and AdvancedForceChallenge have the same off-by-range pattern in their own getNewRandomSeconds(min, max). They get the same treatment, and their doc comments get updated too. A test should check these cases:
- For min 1 and max 3, the result always lies between 60 and 180 inclusive.
- When min equals max, the result is exactly the min.
- When max is below min, the result is the min and nothing throws.